The car list no longer matches the reworked car item layout or the string helpers. The adapter still uses the old binding variable names, the old ad view, and the old localize import, so cars and ads don't bind or respond to clicks. It should work with the current layout again.

Right now the adapter imports a top-level `localize` from app.region2. In onBindViewHolder it sets `binding.car` and `binding.ad`, then puts the `AdClickListener` on `binding.adView`. The generated `CarItemBinding` for the reworked layout uses different names. The data variables are now `carModel` and `adsData`, and the ad's clickable body has the id `cpcBodyView`. `localize` is now reached through `StringResources`. So I'm updating the three references and the import instead of renaming things back in the layout, because other code probably relies on the new names already.

Behaviour should stay the same. `filter` is still read once into a local. The click still reports the position fixed at bind time. The listener still gets the `it` value from the surrounding block, which is probably the non-null ad. That fits `onAdClicked` now taking a non-null `AdsData`, but I still need to check that no nullable value reaches it. A test should check that binding a row sets both `carModel` and `adsData`. It should also check that tapping `cpcBodyView` calls `onAdClicked` with that ad and its position.